The test helper for the phone (taps and pixel reads) works out the centring offset of the game's 240x240 area on its own, copying the canvas's layout formula. If the canvas ever centres differently, the tests will tap and sample the wrong spot. They should follow the canvas's own offsets.

Right now `Phone.tap` and `Phone.pixel` each compute `Math.max(0, (canvas.getWidth() - 240) / 2)`, plus the same for height, to turn game coordinates into display coordinates. `GameCanvas` already has `left()` and `top()` for this, using its own conditional form. For today's sizes the two agree, since both give zero when the display is not larger than 240 and the halved surplus otherwise. But it is the same rule written twice, and only the canvas's copy controls where things are actually drawn. If centring ever changes there, the harness quietly drifts, and tests fail or pass for the wrong reason.

I'd rather have the harness ask the canvas directly than keep a matching copy. That means dropping `private` from `left()` and `top()` in `GameCanvas` so they are package-visible. This probably works because `Phone` shares the package, which I should confirm. Then `tap` and `pixel` add those values. A useful test runs on a display larger than 240 in each dimension and checks that a tap at a known game coordinate and a pixel read at the same spot land on the matching drawn element. It should also cover a display at or below 240, where both offsets are zero.